ResourceIdsTest still forces a plain Application onto its Robolectric runs, with a note saying this holds only until SampleApplication joins the build. Now that the real application class and its new component exist, the test should start under the app's own application, as the app itself does.

Right now ResourceIdsTest runs with @Config(application = Application.class). The comment above it calls that a stopgap until SampleApplication enters the build. That stopgap is now done with. SampleApplication exposes appComponent, and activities such as BaseSingleActivity2 get it through getApplicationComponent() and call injectBaseSingleActivity(this) before super.onCreate. If the test keeps the plain Application, any activity that injects this way would probably fail when it looks up SampleApplication.getInstance().

I'm taking out the override, its import, the Config import and the stale comment, so Robolectric starts the application the manifest declares. That is simpler than pointing the config at SampleApplication by name, because it keeps working if the declared class moves. It still needs a check that SampleApplication's onCreate builds appComponent cleanly under Robolectric and that getInstance() gets set there. The test should keep checking that the built R retains the checked-in ids and that dialogs like DialogCardServiceTip still show, now running under the real application.